Sign-in and account creation run against the test server on background threads, so a Robolectric test cannot just assert right after tapping a button. Today the test base class gives no way to wait for those results. Tests should be able to wait, within a bound, for a toast or a started screen, so the login flows can be checked end to end.

The shared base class, AppTest, starts and stops a test server and can build a signed-in user. It has nothing for async results. When LoginTest taps btnLogin, the request probably runs off the main thread and posts back to the main looper. An assertion made straight away would run before that. I want one polling helper, waitFor, that takes a BooleanSupplier and loops until the condition holds. Each pass idles the main looper with ShadowLooper.idleMainLooper, so posted callbacks run, then sleeps for 20 ms so the background work can go on. It gives up with an AssertionError after 10 seconds, so a broken flow fails instead of hanging.

I choose polling over a fixed sleep or paused-looper tricks because the timing of the server round-trip is not known. On top of waitFor I add nextStarted, which keeps asking shadowOf(app).getNextStartedActivity() until it returns an intent. That call consumes the intent, so the result has to be stored in a one-element array inside the lambda. Tests then assert on MainActivity, and on the server's error toast through waitFor.